When the fragment's view is destroyed and rebuilt, for example after returning to it from the back stack, the list shows every row again on top of the old ones, and it grows each time. Each rebuild should show the array's rows exactly once.

The field modelsPropsList belongs to the fragment instance and outlives its view. onCreateView builds a CustomListAdapter over that same list, then loops over the array and appends one row per element. The field comment states that each onCreateView appends to whatever the list already holds. So a second pass through onCreateView on the same instance leaves the old rows in place and adds a full new set. The cause is the stale contents, not the loop itself.

The fix is to clear the list in onCreateView before the loop refills it. The adapter only holds a reference to the list, so clearing it right after the adapter is built still takes effect before any rows are added. Another option is to allocate a fresh list on each call. That would mean reassigning the field on each call, and anything else in the fragment that holds the old list would then point at a different list from the one the adapter uses. Clearing keeps one list for the whole instance. I also update the field comment so it says the list is emptied and refilled. The loop still adds duplicate array texts as separate rows, which is unchanged. A test should recreate the view twice and check that the row count equals the array length each time.